The notification shown after a media item is restored from the cloud, and the size text inside it, are built through calls with short, unclear names (`br`, `a`, `b`, `b_2.h`). These names do not match the support library's notification builder or commons-io as the project uses them, so this code cannot be built or exercised. The notification should be built with the libraries' real, readable API. Its content should stay the same: title, text with the file size, and a "view" action. That way the app builds and the restore flow can be tested.

Today `RestoreNotifier` builds its notification with a chain of overloaded one-letter calls on `br`. From the argument types I can still read what each call means: a drawable as the small icon, a title string, a formatted content text, the integer 2 as priority, an empty vibrate pattern, and an action with the view icon, action label and the `PendingIntent`, followed by build. I'm replacing the chain with the `NotificationCompat.Builder` equivalents and keeping every value, so the notification stays identical. That includes priority 2, which is the maximum, and the empty `long[]`.

`formatSize` calls two unclear helpers on the item's title. I'm reading it as "size of the file at that path, rendered for display", so it becomes `FileUtils.byteCountToDisplaySize(FileUtils.sizeOf(new File(item.getTitle())))`. This treats the title as a file path, as `FileManager` and `CopyOnSubscribe` already do. One edge case: `sizeOf` probably throws if the file is missing. A restored item should exist, but that path deserves a look.

The same renaming runs through `FileManager`, `CopyOnSubscribe` and other classes. `CopyOnSubscribe` now calls `getMedia` on the model, so that method needs checking. A test should restore an item and assert the posted notification's title, its text containing the human-readable size, and the single view action.